Each variant of CommandSender keeps its private static CommLink under a different name: `link` here, `transport` or `commLink` in the others. The classes do the same job the same way, but the mismatched names make them hard to compare side by side and easy to misread when a fix is carried from one to another. I want one agreed name for that field in every variant, starting with this class. Every command must still go out over the same link, with no change in behaviour.

In this class the link to the device is held in `private static CommLink link`. Each command method follows the same steps inside its lock: it builds the payload, resets `sequenceNumber` to 0, stores a new `ApduCommand` in `pendingCommand` and calls `link.send(pendingCommand)`. This covers the transaction limit, sending digits, the three READ_TAGS paths, RAW_DATA and ABORT. The code works. What needs fixing is that the sibling CommandSender classes name the same field differently, so the same logic reads differently in each one.

I'll rename the field to `commandSender`, the name the other variants are moving to, and update every use here. It reads a little oddly inside a class also called CommandSender, but using the same name everywhere matters more than picking the best one. Another option is to pull the shared send logic into a common base or helper. That would touch the locking and the static state in every variant, and the risk is out of proportion to a naming cleanup. A pure rename leaves behaviour exactly as it is.

The field is private, so only this class is affected. The code that assigns it, probably an initialiser or setup method elsewhere in the file, still needs a look so it is renamed too. The compiler will catch any reference I miss. I also need to check that no parameter or local variable in this file is already called `commandSender`. If one is, it would hide the field and quietly send through the wrong object. Comments that mention "link" can stay, since they describe the concept and not the identifier.

Tests should confirm that nothing changes. With a fake CommLink installed, each command method should still send exactly one `ApduCommand` with the expected command code. For example, ABORT should carry null data, and SET_TRANSACTION_LIMIT should carry the DF24-wrapped amount. `sequenceNumber` should read 0 after each send, and `pendingCommand` should be the object that was sent. Running the same tests across all the variants would also show that they still match each other after the rename.